The record tests carry labels like V1–V7 in class comments and test method names, such as v1MenuWithHelpFirstSettingsAndEntries or v5FailedFfmpegLoadInTrimModeStopsTheService. The labels mean nothing to someone reading the tests, so they should go. Test names and class comments should just say what the test checks.

There is also a leak between tests. The record container manager is shared across the whole process. If a test ends while the manager still thinks it is recording, a user change in a later test pauses it. That makes later tests depend on run order. Each record test should leave the manager in a state where later tests are unaffected.

RecordTest's class comment starts with "V1-V3, V5, V6". Its test methods carry matching prefixes: v1Menu…, v2Container…, v3Service…, two v5 tests and v6Lists…. SuspensionTest's comment says "V4", and the FfmpegLoader test's comment says "V7". Nothing in these tests explains what the labels mean, so the names tell a reader less than the words after the prefix already do. I'll drop the prefix from each method name and the label from each class comment, and keep the rest of the wording. JUnit finds tests by the @Test annotation, not by name, so renaming changes nothing about which tests run. I should still search the project for any use of the old method names, such as filters or docs, which probably don't exist.

The other problem is state. RecordTest works against a `manager` that lives for the whole process, not per test. The tearDown only calls `started.stop()`. A test like containerAsksAudioThenCaptureAndStartsTheService or serviceRecordsStopsAndStopsOnLowStorage can leave `manager.state` at a recording value. After that, a user change in a later test can pause the manager, and that test then sees a paused recorder it never set up. The failure would depend on test order, which is the worst kind to chase.

I could give each test its own manager, but it is process-wide by design, so that would mean changing production code for the test's sake. I could also make every recording test stop its own recording, but that is easy to forget and is skipped when an assertion fails first. The simplest fix is in tearDown: set `manager.state` back to RecordContainerManager.STATE_PREPARED before stopping the started library. This runs even when a test fails. Resetting before `started.stop()` means no shutdown path sees a recording state. PREPARED is the state tests expect to start from, as far as I can tell. That needs a quick check against how the next test's setup reads the state. A short comment will record why the reset is there.

No new test is needed for the renames. For the reset, the thing to pin down is that the record tests pass the same in any order. In particular, a test that triggers a user change after a recording test should see the manager prepared, not paused.